The settings screen's view model no longer fits the Settings model. It still reads and writes every setting through Java-style get and set calls. The model probably exposes plain Kotlin properties now, and the settings request probably no longer accepts a missing value for the two hide-emoji fields. As a result, the settings screen breaks the build. Every toggle on that screen, plus the screen timer and the emoji choices, needs to keep saving exactly as before: one request per change, carrying the whole current settings object. An unset emoji should go out as an empty value.

Today each toggle handler in SettingsViewModel writes one field on the current Settings value through a setter such as setPrivate, setShow_online or setNotification_likes. It then calls postSettings. That method hands all sixteen values to api.postSettings, reading them back through matching getters like getHide_followers_emoji. The failure path logs the first entry of getError(). Two flows set a pair of fields before a single post: hideFollowersEmojiChecked and hideFollowingEmojiChecked store the emoji and set the flag to 1. Switching one of those options off sets the flag to 0, clears the emoji and posts.

The cause is on the model side. Settings now probably has Kotlin properties named after the JSON fields (private, hide_followers, screen_timer, error and so on), so the accessor methods no longer exist. The fix here is mechanical: every call becomes property access or property assignment, and the safe-call on _settings.value stays in each place. That keeps the behaviour that with no settings loaded, the write is skipped but postSettings still runs. The first-error log line reads error.get(0) and keeps its cast to String?, because I haven't checked the element type of error and want the message to stay the same.

The two emoji arguments need more than a rename. The rest of the arguments pass through as possibly null. For the emoji fields, the request signature probably now takes non-null strings, so I fall back to an empty string when the value is null. The other way would be to make those parameters nullable in the API interface again. That pushes the question of nullability into the service definition and affects every caller. The elvis-at-call-site pattern also matches what is being done for caption and location_address when a perk is posted. I also considered keeping Java-style names on the Kotlin model with JVM name annotations. That would leave the model awkward just to avoid touching this file, and the property names already line up one to one.

The emoji default is a real behaviour change, so I want to be careful with it. Before, a null emoji went out as null, which Retrofit probably drops from a form body. Now it goes out as an empty string. That covers the case where the user never picked an emoji. It also covers the case where _settings.value is null: every other field is then still null, but both emoji fields are sent as empty strings. Whether the server treats an empty emoji the same as a missing one still needs a look. I also need to check what hideFollowersEmojiClear and hideFollowingEmojiClear leave in the model, because after them the empty string is what gets sent.

Nothing else in this file should change. The check handlers still derive their value from getCheckValue(view). The screen timer still stores seconds, and each emoji flow still sets both fields before one request so the server never sees the flag without its emoji. Other places that touch Settings, such as whatever loads it into _settings and any data binding that reads its fields, probably need the same switch to properties. I'll search the project for the old accessor names.

A test should pin down several things. postSettings sends each property in the order the API expects. A null emoji becomes an empty string, and a chosen emoji is sent unchanged. hideFollowersEmojiChecked and hideFollowingEmojiChecked produce one request with the flag at 1 and the emoji set. Switching either option off sends the flag at 0. With no settings loaded, a toggle still triggers a post and does not crash. A failed response with an error list logs its first entry.